In the UI tests, taps go through performClick() and text is entered with setText(). Both skip whether the view is actually visible, enabled or on screen, so a test can "tap" something a user could never reach. Taps and typing in the tests should behave the way a real user's would, so the tests catch broken screens.

In PluginsTest the plugin row's action container and the bottom sheet's actionTV are both clicked with performClick(). That fires the listener even when the view is hidden, disabled or has no size, so the test can pass on a screen a user could not use. The other test classes have the same habit, and some of them also call setText() directly on EditTexts. I want one shared user-like tap in JobSession, called touch, and a typing helper next to it. Those helpers should refuse views that a user cannot interact with, and then deliver the tap or input the way a real one would arrive.

Patching each call site separately would repeat the checks in many places, so every test file moves to the helpers together. In this file the assertions stay as they are: the sheet is showing, BravarixPremiumV3Activity starts, and the active apps call returns "[]". If touch really rejects views that are not visible, a hidden container now fails the test instead of passing quietly.